The playback progress bar widget does not build cleanly against the project's current helpers and annotations. Its dp-to-pixel conversions call a helper name that probably no longer matches the project's utility class, and its click handler's annotation names no views, so ButterKnife cannot tie the play and fullscreen buttons to it. The bar should build, lay out its progress area and right-hand controls with the intended dp sizes, and react to both button taps.

Right now PlaybackProgressBar sizes its children in code. The right control layout gets 5dp margins left and right. The progress layout's width is the screen width minus 100dp, with 5dp margins top and bottom. Every conversion goes through Utils.dpToPx. The onClick method carries a bare @OnClick, and its comment says the ids it handles are play_btn and fullscreen_button, the ones PlaybackProgressBar_ViewBinding wires. The binding class is moving from unnamed.ViewFinder to butterknife.internal.Utils, and related classes now give @BindView explicit ids. So the widget has to match that ButterKnife setup too.

I'll switch the conversions to Utils.dip2px and keep the same dp values, so the layout math stays as it is. I still need to check which Utils this file imports and that dip2px takes a Context and a float and returns pixels, the way dpToPx was used. For the click handler, I'll give @OnClick the two ids, R.id.play_btn and R.id.fullscreen_button. An @OnClick with no ids binds nothing, and the comment already names those two views. I'm leaving the null check on clickListener alone, so taps made before a listener is set are still dropped.

A test should check that a tap on play_btn and a tap on fullscreen_button each reach the listener, and that taps do nothing when the listener is null. It should also check that the progress layout width is widthPixels minus 100dp in pixels. On a 1920px screen at density 3 that is 1620px, the example in the comment. The 5dp margins should come out as the matching pixel values.